The empty-state screens decide whether to show the "network problem" image and text by comparing the error code to a bare -1000. That duplicated magic number can drift from the networking library's own value. The screens should follow the library's definition of a no-answer network failure.

In SearchBaseFragment's empty-state handler, the code compares errCode with a literal -1000 and, on a match, shows ic_empty_net with the network message. A code of 0 gets the empty-list text, and other codes fall through to the later branches. The same literal recurs in BaseFragment, FaceFragment, VisaListFragment, the publish/joined activities and others. The meaning of -1000 is probably defined by the request layer in yyblib. Hard-coding it in every screen means a change there would silently break the network branch everywhere.

I'll reference OKHttpRequest.NO_ANSWER and import it, and update the nearby comment so it names the constant instead of the number. I won't add an app-local constant, because that would just relocate the duplication. Whether NO_ANSWER still equals -1000 needs a check. If it does, behaviour stays identical. A test should feed NO_ANSWER, 0, and some other code, and assert which image and text each one shows.